Shared helpers and session members are being renamed across the project for consistency, and the Firestore sync completion listener still calls the old names for showing a toast and syncing owned items. It needs to use the current names so the project builds. The user-visible behaviour, including the exact messages and when they appear, must stay the same.

The listener handles three cases today. If the task fails, it shows "Unsuccessful. Check connection." and prints the exception. If the result is null or the document does not exist, it shows "Unable to sync!", but only when showFailure is set. If there is a usable document, it may store MULTI_ACCOUNT_CREATED through GameUtils.prefsEditor, then syncs owned items and uploads the profile. Any exception prints a trace and shows "Error syncing data to db!". The problem is only the names. The message helper is reached through AppGlobals.showMessage, and the sync call is GameSession.syncOwnedItems. Both are being renamed elsewhere, along with many GameSession fields.

I am pointing all three messages at GameUtils.showToast and the sync call at GameSession.synchronizeOwnedItems. I won't add a local wrapper or keep old aliases, because they would bring back the naming split. CallbackHub calls AppGlobals.showToast, so I still need to check that the GameUtils helper exists with the same behaviour before relying on it. The message texts, the showFailure gate, and the order of the owned-items sync before the profile upload all stay as they are. A test should check that each of the three messages appears only in its own case, and that an existing document still triggers the sync followed by the upload.